Variant option highlighting sets its backgrounds from hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever resources are regenerated. The selected and unselected backgrounds should be looked up by name, so they stay correct as resources change.

In the click listener, the previously selected child (taken from the layout's tag) has its background reset with getDrawable(2131231267), and the tapped optionView gets getDrawable(2131231298). Its text color already comes from R.color.variant_option_text_and_border_color, so only the two drawable calls use raw integers. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the result is a wrong background or a Resources$NotFoundException at runtime, with no error at compile time. The fix is to use R.drawable.variant_white_round for the deselected state and R.drawable.variant_money_round for the selected one. I still need to check that those two drawables exist and are the ones the numbers currently resolve to.

The same literal-ID pattern shows up elsewhere, for example the swatch dimensions in ProductImageTarget. It should be cleaned up alongside this rather than kept as a named constant for each number, because constants would still break when resources are regenerated. The behaviour should otherwise stay the same: renderOptions(index + 1) and showVariantImage still run after the highlight changes. A test should tap two options in turn and check that the first one returns to the white round background while the second shows the money round background.